Calls to NotifyManager's notifyChange across the app pass bare integers such as 27, 1 or 24, so readers cannot tell which event fires or what an observer is waiting for. I want every sender and receiver to refer to events by readable names. Nothing about which events fire should change.

In AppCloudConfigManager, the free-channel H5 visibility setter stores the new flag under FREE_CHANNEL_VISIBILITY_V2. It then calls notifyChange(27) if the flag goes from false to true, and again if it goes from true to false. Nothing here says that 27 means the free-channel H5 event. The same pattern runs through the app: login is 0, collections is 1, logout is 2, gender change is 24. Observers such as ReadActivity and BookCatalogActivity compare getCode() against the same bare numbers, so a typo on either side fails silently. I'm replacing each literal with a named type on NotifyManager, here TYPE_FREE_CHANNEL_H5. That keeps the int codes, so observers keep working, and I'm not switching to an enum or a new event bus.

Each name must map to the exact integer it replaces. In this method TYPE_FREE_CHANNEL_H5 must equal 27, and NotifyManager's definitions still need checking for that. Some comparisons, such as code 21 in BookCatalogActivity, stay literal for now. The two branches still fire the same event, so I leave that behaviour as it is. A test should toggle the visibility both ways and assert that observers get code 27 once per transition. It should also assert that setting the same value again sends nothing.